Soft keys fire their actions on screens that show no label for them. Pressing the right soft key (or tapping the right half of the menu bar) on the terms prompt "Do you want to test your phone's Audio?" leaves the screen, although nothing there offers a back action. The left side behaves the same way. A soft key, or a tap on that side of the menu bar, should only do something when the current screen shows a label on that side. With no label, the press should be ignored and the screen should stay as it is.

Right now AppCanvas sends soft keys straight to the screen without checking anything. Raw codes -6 and -21 call openOverlay on the current Navigator, and -7 and -22 call onBack. The pointer path does the same: a press inside the bottom getMenuHeight() strip calls openOverlay on the left half and onBack on the right half. The code never asks whether the screen has a label on that side. So a screen with an empty right soft key still gets onBack and navigates away. The Navigator already exposes getLeftSoftKey() and getRightSoftKey(), and those labels are the ground truth for what the user can see.

I'll put the decision in one small private helper that both the key handler and the pointer handler call. It takes the screen and a left/right flag, and it only calls openOverlay or onBack when the matching label is non-null. I'm doing the check in the canvas rather than adding guards to every screen's onBack, because the canvas is the single place where soft keys enter, and a per-screen fix would miss screens. The menu-bar press still sets menuBarPress and repaints even when nothing fires, so the drag and release handling stays consistent. The class comment needs to say that soft keys only act when labelled. The test should press SOFT2 on the terms prompt and assert that the same TermsScreen with the same text is still showing. It should also confirm that the labelled path, answering "Yes" and reaching AudioTest, still works.